In the corrected work's details, a student who must watch a lecture opens the teacher's note card and taps its play icon, which leads to the lecture list. That list shows the question, but its play button is hidden, so the lecture cannot be started from there. The button should be visible, and the revise, explain, ask and draft controls that do not belong to this list should stay hidden. The test for this flow should also follow the path a student actually takes, instead of calling handlers directly and clicking a view that is not visible.

In PlayAndCorrectAdapter the item binding calls setGone with true for ll_mask and iv_mask_play, and with false for iv_mask_revise. Going by the flags, this hides the mask and its play button and leaves the revise control showing. The second group of calls, for iv_revise, iv_play, tv_explain, iv_ask, tv_draft and iv_mask_revise again, all pass false, so those controls are probably visible too, even though this list exists only to play the lecture a student has to watch. The fix is to invert those flags: the mask and its play button become visible, and the revise, play, explain, ask and draft controls are hidden. The questionId and map check that follows is left as it is, and I still need to look at what it toggles so it does not undo the new visibility.

The test in PlayAndCorrectActivityTest has been hiding this problem. It calls details.onPlayClick(null) directly, sleeps to get past the app's tap guard, and calls performClick on iv_mask_play. performClick fires even when the view is not visible, so the hidden button was never caught. I want the test to walk the real route. It should assert that the fakeMpViewLayout fold is visible and tap it. It should then tap iv_mp_play inside realMpView, the note card's play icon, and expect PlayAndCorrectActivity to open. In the lecture list it should assert that iv_mask_play is VISIBLE before tapping it. I'll use StandInRig.tap for every tap instead of the fixed Thread.sleep, on the assumption that it handles the tap guard.

After the taps, the test keeps its existing checks. The list has one item showing the 6 cm rectangle question, and PlayerActivity receives the lecture-q102.mp4 path and the sw1004_l102 play_lecture_key. I'll also update the class comment so it describes the note card's play icon as the way into the lecture list.